Doll, room and lobby activity pictures are decoded with a reduced-colour, no-alpha bitmap format to save memory, while avatars get a full-colour format. As a result these large pictures can show colour banding, and any transparent areas render as solid fill, so they look worse than the avatars next to them. I want every picture loaded from the web (dolls, rooms, activities, round and square avatars) to be decoded and shown the same way, at full quality with transparency intact. I also want one consistent set of display settings instead of two that can drift apart.

Right now UIUtils keeps two lazily built DisplayImageOptions. mPicOptions forces Bitmap.Config.RGB_565 and serves the doll, room and activity refreshers. mHeadOptions forces ARGB_8888 and serves both avatar refreshers. Both cache in memory and on disk. displayPic takes the options as a parameter, and each public method picks which one to pass. The quality problem comes straight from the RGB_565 override. That format has no alpha channel and fewer colour bits, so product art with transparent edges or smooth gradients degrades.

One fix would be to keep both option sets and just move the picture methods to getHeadOptions. That would leave an unused builder and a helper parameter that no longer chooses anything. I'd rather collapse to a single options object. I'll keep getPicOptions with its memory and disk caching, drop the bitmapConfig call so the library's default decode format applies, which I expect keeps alpha, and have displayPic fetch the options itself. That means removing mHeadOptions, getHeadOptions, the options parameter, the Bitmap import and the comments that explained the old split.

The trade-off is memory. Large pictures probably cost about twice as much per pixel without RGB_565, so list screens with many doll images will hold heavier bitmaps in the memory cache. I'm accepting that for correct rendering, but it's worth watching on low-end devices. Avatar behaviour should barely change if the default format matches what they were forced to before. Round cropping stays with RoundImageView, as the comment on RefreshHeadPicFromWeb says. The null-view early return and the checkImageLoader call before display stay exactly as they are.

A test should confirm that all five Refresh*FromWeb methods hand ImageLoader the same options instance. That instance should have no explicit bitmap config and should keep memory and disk caching on. It should also confirm that a null view still returns without touching the loader, and that the options are built only once across repeated calls.